Right after initMO, the DTS managed object fails if the first read is counters-only (showCntrs instead of showAll). The loop that resets slots CREATION_TIME through NUM_ENTRIES-1 throws an index exception because the info vector is empty. A counters-only read should work as the first call.

Today initMO replaces dtsInfo with new Vector(NUM_ENTRIES). That sets the capacity only, so the vector's size is still zero. The doc comment on readDTSInfo already warns that the vector must hold NUM_ENTRIES elements before a counters-only read. When allItems is false, showCntrs runs and only slots CREATION_TIME..NUM_ENTRIES-1 are reset by index, which throws on an empty vector. Presumably a showAll read fills every slot first, which is why the ordering requirement exists at all.

The simplest fix is to call setSize(NUM_ENTRIES) right after construction in initMO, so every slot exists and starts null. Then any read order works. I'd rather do that than make the counters loop grow the vector, because callers such as getAllInfo probably expect a fixed layout. I will update the comment to state the new guarantee. A test should call initMO and then readDTSInfo(false, …) under DCE credentials, and check there is no index exception and the counter slots are filled.